The JavaScript exporter has fallen behind the code-generation framework and no longer compiles. The shared base class for exporters has moved and been renamed. Its query model now uses a general query type instead of the namespace-specific one. The codec configuration has moved to a new package. The BSON conversion helpers and the line-separator accessor have new names. The Python, C# and Ruby generators have already been updated to the new base. The JavaScript exporter needs to build against the same API so that JavaScript code generation keeps working, with the same output as before.

Right now JavaScriptExporter extends CodeGenerator from t3.utils.codegen. It imports CodecConfig from t3.utils.bson.writer.config, and its wrapInClient helper takes a NamespaceQuery. It calls BsonConverters.fromCollation and BsonConverters.fromBsonDocument for collation and hint values, and at the end it calls lineSeparator(). The other generators now extend app.utils.codegen.Generator. They take CodecConfig from t3.utils.bson.codec.config and pass a Query into their wrappers. The Ruby generator's overrides were renamed to createSerializer and formatQuery, and the new generators call getLineSeparator() and the renamed converters. So the JavaScript exporter is the one left pointing at names that probably no longer exist.

The fix is to re-point this class, not to keep any compatibility layer. I switch the superclass to Generator and update the CodecConfig and Query imports. I change the wrapInClient parameter type to Query; it is still called namespace there. Collation conversion uses collationToDocument, and both hint paths use bsonToDocument. Both hint paths matter: one writes the hint as a document variable, the other iterates it while building the options object. The final assembly concatenates DRIVER_NOTICE, declareModules(), the line separator and drainOutput(), in that order, and only the accessor name changes. I could keep the old base class as a thin alias, but the other generators already moved fully, so a second path would only drift.

Some things still need a look. This class's overridden methods probably carry the old names, the way Ruby's createEncoder, findQueryCode and aggregateQueryCode did. If they do, they need the same renames, and @Override will flag any that are missed. I also need to confirm that Query provides whatever wrapInClient reads, probably getDatabaseName() and getCollectionName(), as the Python generator's use of Query suggests. Finally, I must check that declareModules, addImport, writeDocumentVar and the block helpers still exist on Generator under those names. The comment about declareModules running after the body is written should stay true.

For tests, I want output pinned for a find query with collation and a document hint, and for a string hint. I also want an aggregate query covered. The generated script should match what the exporter produced before, with the driver notice first, then the mongodb require line, a separator, and the body. The document hint should still come out key by key, in the order it had in the original BsonDocument.